The sign-in screen misbehaves in three ways. If the user refuses location with "don't ask again", the app keeps firing the location permission request in an endless loop, because each request is refused at once. The Google client is released on every pause, so coming back to the screen can leave Google sign-in broken. A failed Facebook profile request can crash while logging its result. Location should be asked again only while the system would still show the prompt, and the Google client should survive a pause.

In onRequestPermissionsResult, code 1 initializes MapsInitializer on a grant and calls requestPermissions again on any non-empty denial. After "don't ask again" the system returns a denial without showing anything, so this becomes a tight loop. I only repeat the request when shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, which is the system's own signal that a prompt can still appear. Empty results, meaning the request was cancelled, still end the loop without asking again. The test should first get the initial request with code 1. With the rationale flag set true, a denial must produce a new request. With it set false, another denial must leave the last request unchanged. I update the method's doc comment to match.

onPause currently calls stopAutoManage and disconnect on mGoogleApiClient. Any pause, including the one caused by launching the Google sign-in UI itself, tears the client down. The sign-in in onStart probably then finds it released when the screen comes back. Moving the teardown to onDestroy pairs it with the activity's lifetime, which fits enableAutoManage in initSocialLogins. Re-registering in onResume would be the other option, but it duplicates the setup for no gain. The doc comment needs to explain why the release waits for destruction.

In the Facebook newMeRequest callback, the object can probably be null when the graph call fails. Calling object.toString() happens before the try block, so it would throw outside the handler. String.valueOf(object) logs "null" instead, and the code inside the try keeps its existing handling.